At the end of the tutorial, stopping the walls and showing the final dialog with the play button is triggered from two places. A delayed timer repeats it four seconds later, even when the render loop has already done it, and it resets the stage listener a second time. This should happen exactly once, through a single path.

Right now, when this step runs, the code builds the dialog table with the imgPlay button and sets enactThirdAnimation to true. It also schedules a Timer.Task for 4.0f seconds later. That task sets shouldMove to false on every wall in leftWalls and rightWalls, adds the table to stageDialogs and calls resetStageListener. The comment beside it admits that render may already have added the table. addActor then only moves the table to the end of the stage, but the listener still gets reset a second time. The timer is also not tied to the screen's lifecycle, so it probably still fires if the player leaves the tutorial before the four seconds pass.

I plan to delete the timer and let the enactThirdAnimation path in render be the only owner of this work. The alternative is to keep the timer and guard it with a flag, but that still leaves a task that can outlive the screen. Before removing the timer, I need to confirm that render's third-animation branch really does stop both wall lists, adds the table and calls resetStageListener. If it doesn't, the dialog never appears. A test should check that, after the third animation, the table is added once, the listener is reset once, the walls stop, and nothing fires after the player leaves the screen.